When a live video push is paused, the camera switches instead, and resuming toggles the flash light. Pausing should keep the stream open but stop sending picture, and resuming should restore it. Switching cameras and toggling the flash must still work from their own controls.

In PushVideoLive, onPushFailed currently holds the camera-switch logic, guarded by onPreviewing. onNetworkBlocked holds the flash logic, setFlashLight(!flashOn), under the same guard. Pause and resume probably reach the pusher through these two hooks, as PushManager2.pausePush and resumePush, so a pause flips the camera and a resume flips the light. I move these two bodies unchanged into switchCamera and toggleFlashLight. Both keep their onPreviewing guard and both are overrides. PushManager gains a no-op toggleFlashLight so that PushManager2.toggleFlash can reach it. I still need to check that switchCamera exists on the base class for the @Override.

onPushFailed then calls engine.enterBackGroud(true) and onNetworkBlocked calls enterBackGroud(false). This keeps the stream alive without picture, as when the app is in the background, rather than stopping the push and restarting it. Both return early when engine is null or pushing is false, so pausing before the push starts does nothing. Tests should check four things. Pause calls enterBackGroud(true) and resume calls it with false. Neither does anything when not pushing. The flash and camera-switch calls no longer go through the pause and resume paths.